The appliance documents helper still builds its document-list navigation from the old app-wide directions class, which the rest of the navigation code no longer uses. Opening an appliance's documents has to reach the same document list screen with the same arguments.

Today, in ApplianceDocumentsHelperImpl, the document list is opened by turning the ApplianceDocumentRestData list into an array and passing it with the DocumentType to AppNavDirections.actionToDocumentList. The result is wrapped in a NavigateToDirectionEvent and posted on the event bus. The navigation wrappers for the cleaning robot map, media and inventory are moving to NavGraphDirections. This helper has to follow so that it does not depend on the old class. In the new class, the document list action is probably navigateToApplianceDocuments.

I only swap the import and the one call. The array conversion, the argument order and the event posting stay as they are. I am not adding a wrapper object like the other screens use, because there is only one call site here. Both parameters have distinct types, so a swapped order would not compile. Still, I need to check that the action's argument names and destination match the document list screen. A test should check that the posted event carries directions to that screen, with the documents array and the document type intact.